The constructor of AirlineResponse is called with a different name for the raw error-body argument in each place. Call sites pass it as failure, error, err or jsonErrorBody, and the headers argument is sometimes passed as responseHeaders. These names do not match one settled parameter name, so the call sites drift apart and break whenever the response model is touched. Every caller should construct AirlineResponse and read its error body the same way, under the single name errorBody, with headers passed as headers. Behavior must stay the same, including the fallback to a null error model when parsing fails.

In fetchUpgradeCertificateEligibility, AirlineResponse is built in three places: the brownout branch with ServiceUnavailable, the back-off branch with TooEarly, and the AirlineException branch, which forwards httpErrorCode, httpErrorBody and responseHeaders. Each place passes the body as failure and then reads errorResponse.failure before handing it to Gson for PurchaseError. The try/catch turns a parse failure into a null model, so the result becomes ErrorResult(null) instead of throwing. Other callers use error, err or jsonErrorBody for the same field. This is probably because the model was renamed and each caller kept an older name. I am settling all of them on errorBody and headers.

In this file the fix is only the named argument and the property read, in all three branches. I could add a shared helper for the copied parse-and-catch block, as FetchNativeFlightSearch already does with parseErrorDetail. That would widen a rename into a refactor, so I am leaving the structure alone. The hardcoded 503 JSON, the status codes and the null-on-failure behavior stay exactly as they are. The AirlineException branch already passes headers under that name here. CompareExperiencesRepository, FetchNativeFlightSearch and the login data source need the same rename. The login data source also has unrelated import and Rx cleanups. Any files not yet updated still need a look.

A test should build an AirlineResponse through each path and check three things. The brownout and TooEarly branches should yield a PurchaseError with errorCode "503". An AirlineException with a malformed body should give ErrorResult with a null error. A null httpErrorBody should give the same null result.